In the Screen1 test, the check of the initial image writes `android.graphics.Bitmap` out in full, while every other Android type in the file is imported and used by its short name. Make this consistent with the rest of the file so the test reads cleanly, without changing what the test asserts.

The test pulls the bitmap out of `screen.Image1`'s `BitmapDrawable` and checks that it is 160 pixels wide and that the centre pixel at (80, 80) is 0xFFC89B2A. It declares the local variable with the fully qualified name `android.graphics.Bitmap`. Nearby types such as `Typeface` and `BitmapDrawable` come in through imports, so this one name stands out as noise.

I'll import `android.graphics.Bitmap` in alphabetical order with the other `android.graphics` imports and declare the variable as plain `Bitmap`. The other option is `var`, but that would hide the type and depends on the project's Java level, which I'd still need to check. The import could clash with another `Bitmap`, so I should confirm the test class doesn't already import or define a class by that name. Behaviour doesn't change. The existing width and pixel assertions stay as they are, and the test only needs to compile and pass as before.